The FM player needs a stored setting that decides whether previous/next and auto-play skip over locked audios. Skipping should be the default when nothing has been saved, so playback moves past locked items unless the user has chosen otherwise.

FmPreferences keeps the FM settings in the "dashi_fm" MMKV store, opened in multi-process mode by getStore(). Each setting is a private key constant with a static accessor that reads through SpHelper with a fallback default, as getAudioId does with an empty string. There is no entry yet for the skip behaviour, so I will add a new key next to the others and a boolean getter built on SpHelper.getBoolean. Passing true as the default means an empty or fresh store reads as "skip". FMUnlockState uses the same store, but it records whether the user has unlocked audios, which is a separate question, so this setting gets its own key.

I am adding only the read side here. Where the value is written, and how the previous/next and completion paths use it (probably together with FMUnlockState), still needs a look. A test should check that an unset key returns true, that a stored false returns false, and that the key does not clash with the existing fm_ keys.